The colour picker lets the calling screen hide its reset option through an intent extra. That configurability adds surface to the picker without clear benefit. The reset option should simply be visible by default whenever the picker opens, with no caller-side switch, so the picker behaves the same everywhere and has a smaller public interface.

Right now ColorPickerActivity exposes the public constant EXTRA_RESET_VISIBLE, and onCreate reads it with getBooleanExtra, falling back to true, to set the resetVisible field. I want to drop that extra entirely and give the field true as its initial value, so the default comes from the declaration and not from the intent. The constant is public, so every caller that refers to it has to be found and changed, or the build breaks. Callers that only send EXTRA_COLOR, like the colour tests in ElementPropertiesTest, need no changes.

I'm keeping the resetVisible field rather than removing it, because the rest of the activity probably still reads it to decide whether the reset control is shown. I still need to check whether anything else assigns it. I'm also not turning the extra into a hidden default or renaming it. That would keep the switch alive, and the goal is to remove it. A test should open the picker with only a colour and confirm the reset control is visible. Existing tests that pass EXTRA_COLOR and read the returned colour should keep passing.